The clip slider change handler stores its captured state holders under a type named `ear`, whose meaning is unclear. Readers cannot tell that these fields are ordinary Compose mutable state, and the related clip editor classes that build and pass these holders are being moved to the same typing at the same time. I want the handler's fields, its constructor parameters and its local copies declared with the standard Compose mutable state type, so the code says what it holds and the signatures match across the clip editor. Slider behaviour itself must not change.

Right now `ClipSliderChangeHandler` receives five state holders typed as `ear`, along with the `ecs` counters, the `ekb` metadata and the `CutoutViewModel`. It keeps them in final fields. In `invoke` it truncates the incoming `Float` toward zero to an int. Case 0 copies the captured fields into locals and carries on. The other path does the same, but only when the new int differs from `counter.e()`. That avoids redundant commits while the thumb stays inside one integer step.

The problem is readability and consistency, not logic. `ear` says nothing about what these objects are, but the way they are used shows they are remembered Compose state. The neighbouring classes, `ClipItemClickAction`, `ClipListContent`, `ClipEditorLayout` and `ClipEditorInitAction`, are switching their `ear` fields to `MutableState`, and their `ecq` fields to `MutableFloatState`. If this handler keeps `ear`, its constructor no longer lines up with the holders those classes pass around. So I am importing `androidx.compose.runtime.MutableState` here too. I am changing the five `$windowNames*` fields, the matching constructor parameters, and the locals in both branches of the switch.

I could keep `ear` and add a comment explaining it, but that leaves the type mismatch with the other classes. I could also pick a narrower concrete state class. The interface is the better choice, because the handler only needs to read and write the value, and the callers already hold `MutableState`. This handler has no float holders, so no `MutableFloatState` is needed here. I am leaving `ecs`, `ekb` and `CutoutViewModel` alone. Their types are out of scope for this step, and renaming them now would widen the change for no gain.

Edge cases are mostly about not disturbing behaviour. The truncation must still map 3.9 to 3 and -0.5 to 0. The `i != counter.e()` guard must still skip commits within one integer step. The constructor's parameter order must stay exactly as it is, because the slots are positional and easy to mix up. Any method calls made on these holders further down in the file, or by whoever receives them, still need a look to confirm they resolve against the interface type. Every place that constructs `ClipSliderChangeHandler` also needs checking to confirm it passes `MutableState` values in the same order.

For tests, compilation of the whole clip editor group is the first check. After that, I would pin down the slider contract. A value of 3.9 should be stored as 3, and -0.5 as 0. In the guarded branch, feeding a value whose truncated int equals the current counter should trigger no commit. Feeding a different integer should write through the same state holders as before.